When I share an article from a feed card through its tools menu, the share sheet's subject line does not carry the article's headline as readers see it. The subject should be the article's main title, for example "Monsoon rains flood city roads", so recipients know what was shared. A test should guard this so the subject does not drift again.

ArticleSharer.share builds the subject from article.getPrimaryTitle() when an article is present, and falls back to the issue title otherwise. shareArticle also uses getPrimaryTitle() as the body text when the preview text is empty. The headline shown on the card and in the reader is probably what getPrimaryHeadline() returns, and getPrimaryTitle() apparently gives something else, so the subject does not match what the user expects. The fix is to switch both calls to getPrimaryHeadline(). The empty-preview fallback should change too, so the body and the subject agree. The issue-title fallback and the path that joins page ids stay as they are. I leave getPrimaryTitle() alone rather than redefining it, because other callers probably rely on it, and changing it there has a wider reach than this sharing problem.

For the test in ArticleToolsTest, I open card 3 through ArticleReadingTest.openCard, find the ArticleToolsBlock by R.id.article_tools_block, and click shareButton. I then poll Robolectric's getNextStartedActivity inside settleUntil until an ACTION_CHOOSER intent appears. The test unwraps EXTRA_INTENT and asserts that EXTRA_SUBJECT equals "Monsoon rains flood city roads". Skipping intents that are not choosers keeps unrelated launches from breaking the check.